In `computeReorderMove`, the function that maps a header drag onto the full column order, the body starts by copying its own parameters into pointless aliases. `fullOrder` is immediately renamed to `fullColumnOrder`, and `fromIndex`/`toIndex` are copied into `originalFromIndex`/`originalToIndex`. A stale comment also claims that this step filters to visible columns. Readers have to track two names for each value, and the parameter name does not match the one the body uses. The function should read plainly with one name per value, and its behaviour should be exactly the same.

Right now `computeReorderMove` takes `fromIndex`, `toIndex`, `fullOrder` and `visibleKeys`. Its first lines bind `fullColumnOrder = fullOrder`, `originalFromIndex = fromIndex` and `originalToIndex = toIndex`. None of these are ever reassigned, so the "original" prefix suggests a distinction that does not exist. The comment above them, "Get the full column order and filter to visible columns only", describes the `visibleColumnOrder` filter further down rather than the aliases. The rest of the logic works in terms of `fullColumnOrder`, `visibleColumnOrder` and `visibleColumnsAfterRemoval`. It also covers the bounds check on `fromIndex`, the end-of-visible case that uses `originalToIndex >= visibleColumnsAfterRemoval.size`, and the fallback to `fullColumnOrder.size` when no visible column remains.

I'll drop the aliases and use the parameters directly. I considered keeping `fullOrder` as the parameter and renaming the uses inside the body instead, but `fullColumnOrder` is the more descriptive name and it already appears many times in the body. Renaming the parameter touches far fewer lines and lines the signature up with the body. The KDoc reference changes to [fullColumnOrder] to match. Because the name changes, the call site in `TableHeader` that passes it by name has to become `fullColumnOrder = fullOrder`. Other callers that use named arguments, probably including tests, still need a look so they compile. The index comparisons, the `indexOf` lookups and the null return when `fromIndex` is outside `visibleColumnOrder.indices` all keep their current form.

Since this is meant to change no behaviour, the existing tests for this function should pass unchanged apart from the argument name. Those tests should pin down a few cases. A drag from an index past the visible columns must return null. A drag to the end must place the column right after the last remaining visible column, or at `fullColumnOrder.size` when it was the only visible one. Hidden columns between visible ones must be respected, as in the A,H,B,C example in the existing comment.